The result callback that handles returns from the job details, experience details and wizard job documents screens keeps its cast target in a local named with a backtick-quoted `this$0`. The name says nothing about what the object is, the backticks add noise, and the three branches read alike even though each casts to a different type. I want each branch to name its target for what it is, an activity or a fragment. Behaviour must not change at all. This makes the callback easier to read and review.

Today `onActivityResult` switches on `kind`. For 3 it casts `target` to `JobDetailsActivity`, and on result code 1122 it either walks the apply flow (`showRequiredQuestions(false)`, `openCallHrPreScreen()` or `applyJob()`, depending on the two "Y" flags) or calls `handleCallHr()`. For 4 it casts to `ExperienceDetailsActivity`, and on `RESULT_OK` it sets `listOnlyRefresh`, passes `RESULT_OK` back and reloads employment details. Any other kind casts to `WizardJobDocsFragment` and does the same kind of pass-back and reload. Every one of these casts lands in a local called `this$0`. Because `$` is not a legal identifier character, that name has to be quoted in backticks on every use. Its meaning is unclear, and it gives no hint of the type behind it.

I'll name the local `activity` in the two activity branches and `fragment` in the fragment branch. I'm not folding the casts into a shared helper or a common interface. The three targets have unrelated APIs, and each `when` arm already has its own scope, so reusing `activity` in arms 3 and 4 causes no clash. Renaming the local is enough. A wider restructure would go past a readability fix and risk changing behaviour. Every call, condition and result code stays exactly as it is. The 1122 check, the `equals("Y")` tests and the `result!!` dereference are kept as they are.

The document click listener uses the same `this$0` locals for `ProfileFragment` and `ProfileDocsUploadActivity`. I should rename those the same way so the convention stays consistent. No test should need to change, since this is a rename. If there are tests per `kind`, they should still pass, and they should confirm that each branch still calls the same methods for the same result codes.